The private constructor of DigitalPhoneBatteryDesignElement names its parameters watchBgImage and progressImage. It is about a phone battery, and it stores these values in mPhoneBatteryBgImage and mPhoneBatteryProgressImage. The parameter names should match the phone-battery fields, so readers aren't misled into thinking a watch image is involved.

Right now the constructor takes dialBgImage, watchBgImage, progressImage and dialPosition. It assigns watchBgImage to mPhoneBatteryBgImage and progressImage to mPhoneBatteryProgressImage. The behaviour is correct, but "watch" in a phone-battery element looks like a leftover from a sibling watch-battery class. That invites confusion about which image goes where. I'll rename the parameters to phoneBatteryBgImage and phoneBatteryProgressImage so each mirrors its field. I'll leave the field names and the parameter order alone.

This is a pure rename. The parameter order and types stay the same, and parameter names aren't part of Java's call signature, so callers keep working unchanged. No behaviour changes, and no new test is needed beyond confirming the project still compiles. The constructor is private, so any caller is within the class, probably a builder. It's worth checking that the builder passes the background and progress images in the expected order. The rename makes a swapped pair easier to spot.